On the face-to-face referral form, the signature area is hard to use: the drawing pad sits on top of whatever else lives in the signature frame, and downward strokes scroll the form instead of drawing. The review button should also use artwork suited to tablets versus phones.

In onCreate, FaceToFaceActivity creates a SignatureView and appends it to the flSignature FrameLayout with a plain addView. A FrameLayout draws later children over earlier ones, so the pad ends up topmost and can hide or swallow touches meant for other children of that frame. Those are probably overlays such as a hint or the clear control, though I still need to check the layout. Inserting it at index 0 keeps the pad underneath and leaves everything else visible and tappable. Separately, on ACTION_DOWN SignatureView will call requestDisallowInterceptTouchEvent(true) on its parent, so the surrounding ScrollView stops taking a downward stroke as a scroll.

The ivSubmitReferral image currently comes only from the layout. I'll choose it in code from the isTablet bool resource, using the landscape drawable on tablets and the portrait one otherwise, instead of duplicating layout files for one image. Those drawables and the bool must exist for every configuration. A test should confirm that strokes draw while the form scrolls, that frame overlays stay on top, and that each device class gets the right button.